On the reset-password-by-code screen, editing the phone number while the verification-code countdown is running re-enables the "获取验证码" button and replaces the countdown text. The user can then request codes repeatedly. Phone edits should leave the button locked until the countdown ends.

The phone field's text watcher saves the number under KEY_USER_PHONE. Whenever the field holds at least 11 characters, it also enables btnGetcode and sets its text to "获取验证码". The watcher has no idea a countdown might be active. So any keystroke during the countdown that leaves at least 11 characters unlocks the button and wipes the remaining-seconds text, and the next tick probably writes over it again. codeTimer is the countdown's handle, but it is never cleared when the countdown finishes, so I can't use it yet to tell whether a countdown is running.

I'll set codeTimer to null in onFinish. In the watcher, I'll re-enable the button and reset its text only when codeTimer is null. When the field drops below 11 characters, the button should still be disabled, even mid-countdown, so that branch stays as it is. I still need to check whether the timer is cancelled in onDestroy and whether codeTimer is assigned before start. A test should edit the phone mid-countdown and confirm the button stays disabled, then confirm that after "重新发送" appears, edits can enable the button again.